When the photo picker loads its albums, the list and the default "All" selection are published from an IO thread through a one-off inline callback. This callback duplicates the album-refresh logic that the view model already has. It also does not re-point an existing selection at the matching album in a freshly loaded list. Album loading should go through that shared refresh path on the main thread.

Right now PickPhotoActivity launches LoadImageCoroutine on Dispatchers.IO and passes it a lambda. The lambda calls postValue on the view model's albums, and if selectedAlbum is null it posts the first album. That covers only the first-load case. When a selection already exists, it keeps pointing at an album object from the old list, even though the view model's refresh logic (RefreshAlbumsCoroutine) re-selects by bucket id. I'd rather hand the albums to ViewClickHandler with case 2 and the view model as target. Its default branch launches RefreshAlbumsCoroutine through RunOnMainCoroutine on the main dispatcher. That branch and the related imports are still commented out in ViewClickHandler, so they need enabling. RefreshAlbumsCoroutine also needs to move to the MutableLiveData setValue/getValue API. The setValue calls there are fine because they run on main, unlike the postValue the activity needed.

Edge cases: the first-album branch calls arrayList.get(0) without a guard, where the old lambda used firstOrNull. An empty album list probably needs a look. A test should check that the first album is selected when nothing was selected. It should also check that after a reload, a prior selection resolves to the new list's object with the same bucket id.